The mechanic fragments use inconsistent names for the same shared pieces. The image cache, the circular timer's seek bar and time label, counter labels, the overlay/pause flag and the "finished" flag each go by a different name depending on the screen. The image-bins screen still uses the old names for the bitmap cache and the timer views. It should use the same unified names as the other mechanics, so that it compiles against the shared types and stays consistent with them.

In ImageBinsFragment, bitmaps are read from viewModel.imageStorage.bitmaps in three places: for the falling item, for the images inside each bin, and for the first-level preview. The preview is read only when not in test mode and the current level id is 1. The countdown sets binding.circularTimer.circularSeekBar.progress and binding.circularTimer.textTime.text. Other mechanics are moving to shared names. Capture fragments already write binding.circularTimer.seekBar.progress and are switching the timer text to value. Captcha reads repository.bitmapCache. So the storage field is probably being renamed to bitmapCache, and the timer layout probably now exposes seekBar and value. If so, this fragment no longer compiles until it follows.

I only swap the accessors. The lookup keys stay the same: fallingModel.imageUrl and it.imageUrl. The progress formula stays remainingTime * 100 / timeLimit, and the level-1 and test-mode condition is unchanged. I will not add a compatibility alias for the old names. Two names for one cache would bring back the inconsistency this rename removes. Before finishing, I still need to check the rest of the fragment and its layouts for other old references, such as a counter label or a pause observer. A build plus a quick run of the image-bins mechanic should confirm three things. The timer ring and number still count down, bins show their cached images, and the level-1 preview still appears.